After a successful group join in the task center, the toast, group opening and row refresh should run after the short delay the code comment describes, not right away. The sign-in banner popup call also needs to match the current popup callback type so the view builds.

In the join-success path, the comment says that after a 200 ms delay we toast "加入成功~", open the group and refresh so the row moves to its claim state. But the code hands the BaseTask to TalkUiManager's plain post, so it does not wait. The fix is to call postDelayed instead, and I need to check that the delay value passed matches the 200 ms in the comment. Keeping the wait matters because it likely lets the join settle before the refresh reads the row's state. A test should check that the toast and refresh do not fire at once, but after the delay.

The signed banner popup passes a null cast to SlidePanel.Callback into showPopup. Elsewhere, showPopup callers now cast their null to ActionCallbacks.LifecycleListener, while SlidePanel.Callback goes with showDialog. So I change the cast here to match the showPopup overload that is meant to be called. Imports in this file still need a look.